The cancellation reason screen keeps its own private cache of looked-up views, separate from the one every fragment already inherits. Lookups and clears on this screen go through two caches that must be kept in step. The screen, and the food, shopping and transport screens built on it, should use the shared fragment view cache alone, with unchanged lookup behaviour and without duplicated code.

Today CancellationReasonFragment holds a findViewCache HashMap. Its _$_findCachedViewById fills that map from getView().findViewById and returns null while there is no root view. It overrides findViewCached to use this map, and its clearViewCache override empties the map before calling super.clearViewCache(). BaseFragment already keeps a viewCache behind findCachedViewById and clearViewCache, so every lookup on this screen skips the shared cache and every clear has to reach two maps. I plan to drop the local map, the two _$_ methods and both overrides. I will give BaseFragment the _$_findCachedViewById and _$_clearFindViewByIdCache names as thin aliases of findCachedViewById and clearViewCache. Anything that calls those names on this fragment or its subclasses then still compiles and uses the one cache. The HashMap import also goes.

I still need to check that BaseFragment's findCachedViewById returns null, and does not throw, when getView() is null, as the removed code did. I should also see whether it keeps a missing view in the map. Tests should check that a lookup before the view exists returns null. After clearViewCache and a view rebuild, the same id should return the new view and not the old one. The food, shopping and transport subclasses should still resolve their views.